The SurfaceHolder.Callback methods in MySurfaceView still use placeholder parameter names such as arg0 through arg3. These say nothing about what each value means, which makes the surface lifecycle code harder to read and maintain. The parameters should carry meaningful names.

MySurfaceView implements SurfaceHolder.Callback, and its three overrides (surfaceChanged, surfaceCreated, surfaceDestroyed) declare their parameters as arg0, arg1, arg2, arg3. The bodies barely use them. surfaceChanged only sets needsLayout, and the other two toggle paused and renderThread.running. Still, anyone reading later, or changing surfaceChanged to react to the new size, has to look up what arg2 and arg3 mean. I'll rename them to match the interface's documented order: holder, format, width, height for surfaceChanged, and holder for the other two.

This is purely a rename. Parameter names are not part of the Java override signature, so the @Override annotations still match and behaviour does not change. Before renaming I need to check the parts of the method bodies I haven't read for any use of arg0 or similar names, and for local variables or fields already called width, height or holder that the new names would shadow. There is no new behaviour to test. A clean compile and the existing lifecycle behaviour (pause and resume of the render thread) are enough.